In the order detail screen, the network callbacks that handle order actions name their `onComplete` parameter `arg0`. These actions are receive, dispatch, close, fault confirm, start repair, accept a dispatched order and reject a dispatched order. The name says nothing about what the value holds, which is the raw server response string that gets logged and parsed as JSON. Readers have to work that out from context each time. I want the parameter in all of these callbacks to have a clear, descriptive name, so the handlers read plainly and look the same. Behaviour, log output and parsing must stay exactly as they are.

Each of the seven listener objects in this activity overrides `onComplete(String arg0)`. The body follows one pattern in every case. It logs the string with a tag of "AllOrderDetailActivity" and a message like "Detail receiveOrder" plus the string. It returns early if `TextUtils.isEmpty` is true. It then builds a `JSONObject` from the string inside a try block. Most handlers declare `obj` as null outside the try and print the stack trace on `JSONException`. The faultConfirmOrder handler instead declares the object inside the try and reads "returncode" and "repairstate" right away.

The trouble is only readability. `arg0` is the kind of name that tells you nothing, and here the value is always the server's reply body. Calling it `response` matches what each handler does with it: it logs the response, checks it for emptiness and parses it.

This is a local rename of a method parameter. The parameter name is not part of the override signature, so the interface these listeners implement does not need to change. Callers pass the argument by position, so they are unaffected too. I considered cleaning up more while I'm here. The handlers could share a parsing helper. The null-`obj` pattern could be tightened, since a parse failure leaves `obj` null for whatever follows. The faultConfirmOrder handler calls `obj.optInt("repairstate")` and discards the result. Those are real behaviour or structure questions, and folding them into a rename would make the change harder to review. I'll keep this strictly to naming and leave the rest for a separate look.

The rename must reach every use inside each body: the log call, the emptiness check and the `JSONObject` constructor. If I miss one, the code won't compile, because `arg0` would no longer exist, so the compiler catches any slip. I also need to make sure `response` doesn't shadow anything these handlers rely on. That means no outer field or local called `response` referenced in these bodies. If one exists elsewhere in the activity, it should still be checked so that none of these handlers meant to use it. The log prefixes stay byte-for-byte the same, so log output does not change.

Nothing else has to change. Other `onComplete` overrides in the file outside these seven, if there are any, could get the same treatment for consistency. I'll check the rest of the activity, but that is optional.

A test can't really observe a parameter name. What matters is that behaviour is unchanged. For each handler, an empty or null string should return early. A valid JSON body should lead to the same parsing and branching as before, for example "returncode" of "0" in faultConfirmOrder taking the success path. A malformed body should still be caught by the `JSONException` handling. A clean compile plus exercising a couple of these actions against a stubbed response would confirm nothing shifted.